Our network model classes annotate fields with Moshi's bare `Json` and `JsonClass` names. Next to other JSON tooling, these names are ambiguous and don't say what they do. I want every model to use the same descriptive names for these annotations, while the JSON keys and adapter generation stay exactly as they are.

Today `WorkerJobAlertCellOutput` is marked `@JsonClass(generateAdapter = true)`, and `@param:Json(name = ...)` maps `title`, `subtitle`, `enable` and `filters`. The request and output classes follow the same pattern. I plan to keep Moshi's annotations but import them under aliases: `Json` as `FieldOverride` and `JsonClass` as `GenerateAdapterAnnotation`. An import alias only renames the symbol within each file, so the annotation class is still `com.squareup.moshi.Json`/`JsonClass` and behaviour does not change. Fully qualifying every use would be noisy, and a shared declaration would add a new type for no gain.

Every file that uses these annotations has to change together so the names stay consistent. The use-site targets such as `@param:` must stay, and the `name` values must be untouched. The Parcelable code does not change. I should confirm that the Moshi codegen setup still resolves aliased annotations; it probably does. A test should round-trip this class and pin the JSON keys and the presence of the generated adapter.